The results tests drive the menu bar's search box by hand in more than one place. They type the text, pick a type in the combo box, click the search button, then wait for a tab with a hard-coded title. The two copies differ only in the search text and the type. Every new search-box test would copy the same block again. If the tab title format or the menu bar layout changes, each copy would then need fixing. I want one shared step that runs a search-box query for a given text and type and leaves the resulting tab ready for assertions.

Today `searchBoxFindsProductLabels` and `sortingASearchBoxTabIsPassedOver` each do the same steps. They take the frame's `JMenuBar` and, inside `on(...)`, set the first `JTextField` to a word and select a type in the first `JComboBox`. They then click the button found by `Constants.SEARCH_ENGINE_TOOLTIP`. Finally they `await` until `ui.getResultView` returns a tab titled like `"EFOSC2" - Product Label Files`, storing it in `view`. The file already has a helper for the main form's query, described as "view is its new tab", so a matching helper for the search box fits the existing style.

I want the helper to take only the text and the type, not a separate title. It builds the title as the quoted text, then " - ", then the type. That only works if `TYPE_PRODUCT_LABEL_FILES` and `TYPE_DATASET_CATALOGS` hold exactly "Product Label Files" and "Dataset Catalogues", the strings the old literals used. I still need to check those constant values. If one differs, the `await` waits for a tab that never appears, and the test fails or hangs instead of giving a clear assertion. Passing the title explicitly would avoid that risk, but it would keep the duplicated literal and let the title drift away from the selected type. Deriving it keeps the two in step. Search text containing a quote would give an odd title, but the tests only use plain words.

The helper is static and assigns `view` through the `await` lambda. So `ui` and `view` must be static fields, which they probably are, since the other helpers reach them the same way. Nothing else needs to change. Both tests keep their assertions: two EFOSC2 product labels with ids starting "EFOSC2_", and the sorting and logging checks on the HALLEY tab. Those unchanged assertions passing is the check that the helper reproduces the old behaviour, including the derived tab title.